Several service methods store a result in a local variable only to return it on the next line. An example is the feature-privilege grouping in findFeaturePrivilegeByFeatureIds. Static analysis flags this as noise. We want these methods to return the expression directly, with behavior unchanged, so the code reads more cleanly.

In findFeaturePrivilegeByFeatureIds, the method gets the ControlPanelModel rows from featurePrivilegeDAO. It keeps only rows where both getFeatureId and getFeaturePrivilegeId are non-null, then groups them with Collectors.groupingBy on getFeatureId. The result goes into featurePrivilageMapping, which is returned right away. That variable adds nothing: it has no extra type information, nothing else uses it, and its name is misspelled.

I'll return the stream pipeline directly. The filter and grouping stay exactly as they are, so the same map comes back, including an empty map when no rows pass the filter. The method signature and the transactional annotation also stay the same. The same cleanup applies to the other service implementations with this pattern, and none of them should change behavior. A test can check that rows with a null feature id or a null privilege id are dropped and that the rest are grouped by feature id. Any existing tests should pass without changes.